DateTimeParser spells out the full package name of the helper Parser type in its constructor, field, getter and setter. That makes the class noisy and harder to read. The wanted outcome is the same behaviour, with the helper type referred to by its simple name.

Right now DateTimeParser writes com.norvatia.datetimeparser.helpers.Parser in full four times: the constructor's setParser call, the private parser field, the getParser return type and the setParser parameter. DateTimeGroup, from the same helpers package, is already imported at the top. So the long form looks like habit, not a real need. I'll import the Parser type and use the short name everywhere. The types and behaviour stay the same.

The one risk is a name clash. The class sits in com.norvatia.nlp.bots.parser, and the qualification may have been there to avoid a same-named Parser in that package or some other import. I still need to check that nothing else called Parser is visible in this file and that no other import brings in a Parser. If there is a clash, the file won't compile or the short name will resolve to the wrong type. I'm not adding a test for this: it's a rename, and a clean compile plus the existing tests around DateTimeParser should be enough.